CancelRequestOrderViewModel still depends on the old cancel-order dialog logic, the old analytics tracker and the old plain-message effect. The rest of the app has already moved to the newer order-cancel repository, event tracker and text effect, so this screen no longer fits. It should use those newer pieces and keep its current behaviour: show any non-blank server message, refresh the host, then close.

Today the view model calls the cancel dialog's cancelOrder(orderId), which returns a nullable message string. If the string is non-blank, it emits a ShowMessage effect. It then stops the auto-cancel timer where that applies, calls appEvent.updateHost() so the host shows the new order state, and posts Effect.CloseScreen. The new dependencies have different shapes. The repository's cancelOrder probably returns a result object that carries a nullable message instead of the bare string. The text effect is Effect.ShowText, which takes literal text; the foreground controller already handles that case, while ShowMessage looks up a resource id. The host refresh is now reached through notifyComplete().

I'll switch to the new types with import aliases rather than renaming every use. That keeps the constructor parameters, field names and the track calls unchanged, and limits this change to wiring. Reading .message off the result keeps the existing rule that a null or blank message shows nothing, so that edge case stays the same. I still need to check that the new AnalyticsTracker's track extension takes the same arguments, and that notifyComplete() really refreshes the host as updateHost() did, because the close relies on it. A test should pin down that a blank or null message emits no text effect, that a non-blank one emits ShowText with that exact string, and that the host is notified before CloseScreen is posted.